The questionnaire list screen records which kind of questionnaire it lists as a general to-do task category (the same set that holds medication, flowsheet, education, appointment and similar). That set describes what a task is, not which questionnaire kind a list should show, so the screen's setting is typed with the wrong concept. With the task kinds now living on the medication event model, the list should instead be opened with, keep and restore a questionnaire kind proper, so callers say exactly which questionnaires they want.

Today QuestionnaireListFragment keeps a public questionnaireType field of type TaskCategories.TaskCategory. It takes that value as a parameter of newInstance, and in onCreate it casts the serializable argument under "ARG_PERSISTENT_QUESTIONNAIRE_TYPE" back to that type. The problem is the meaning. A task category answers what kind of task something is, and QUESTIONNAIRE is only one value in it. The server also gives a separate questionnaire type number on MedicationEvent, which is a different axis. Using the task category here mixes the two, and the task kinds are now being regrouped onto MedicationEvent.TaskCategory anyway.

I change the field, the newInstance parameter and the cast in onCreate to Questionnaire.Type. The bundle key stays the same, and the patientContext handling and the null-arguments guard stay as they are. I could point the field at MedicationEvent.TaskCategory, since that is where the task kinds now live, but that would keep the same confusion under a new name. A dedicated questionnaire type states what the list filters on.

Going through getSerializable needs the new type to be serializable. An enum probably is, but I need to check how Questionnaire.Type is declared, and confirm that newInstance still writes the value with putSerializable under the same key. Every caller of newInstance, and anything that reads questionnaireType, probably including the title building that runs after onAttach, has to move to the new type. The TaskCategories import goes away. A test should open the fragment through newInstance with each questionnaire type and check that questionnaireType comes back equal after onCreate. It should also check that a fragment without arguments leaves both patientContext and questionnaireType null.